Image loading in the views, fragments, dialogs and adapters reaches the shared image loader through more than one accessor. Most call sites use ImageFetcher.getImageFetcher(), while at least one uses ImageFetcher.getFetcher(). Having several spellings for the same singleton makes call sites inconsistent and harder to search. It also gets in the way of retiring the old accessors. The goal is for every call site, including the four in the English speaking exam question view, to reach the loader through ImageFetcher.getInstance(). Placeholders, displayers and image visibility handling should all stay exactly as they are.

In the English speaking exam question view, images are loaded in four places. Two are in the question-binding path and two in the content-binding path. Each call is ImageFetcher.getImageFetcher().loadImage(url, contentImage, R.drawable.bg_default_eng_speak). In two of them the image is loaded only when getImg returns a non-empty url, and the text view is shown otherwise. In the other two the text is set and the image load is issued directly. Across the codebase the same loader is also fetched as getFetcher(), for example in the phonics sort view. The pain here is naming inconsistency, not a behaviour bug. The conventional singleton accessor name is getInstance(), so that is the one to standardise on.

Converting a call site only swaps the accessor. The url argument, the target view or displayer (plain ImageView, RoundedBitmapDisplayer, RoundDisplayer, or null with an ImageLoaderListener) and the placeholder resource all stay as they are. One alternative is to keep getImageFetcher() as the blessed name and migrate getFetcher() callers to it. That would still leave a non-standard name in place. It also would not line up with getInstance(), which I take to be the accessor the class is meant to expose. Before converting anything I need to check that getInstance() exists and returns the same singleton the other accessors return. If they produced different instances, caches or configuration could diverge.

Many other files need the same mechanical swap: the share and remind dialogs, the phonics and voice views, the fragments, and the dubbing adapter. Once that is done I should search for any remaining getImageFetcher or getFetcher callers before deciding whether the old accessors can be deprecated. No new tests are needed beyond making sure the build compiles. A quick check should confirm that images and placeholders still render in these views, for example the bg_default_eng_speak fallback here when a url is missing or a load fails.